The custom tab sign-in activity reads its intent extras using hard-coded strings ("clientId", "callbackUrl") and hard-codes the Google OAuth authorization URL. The sender and receiver can silently drift apart. These values should come from one shared place with the Google provider so they stay consistent.

Right now CustomTabActivity pulls clientId and callbackUrl from the intent with literal key strings, falling back to an empty string when they are missing. It then builds the authorization URL from a literal Google OAuth address, appending scope, response_type, state, redirect_uri and client_id. Whoever launches this activity, probably the Google provider, has to put extras under exactly the same literals. A typo on either side gives an empty clientId or callbackUrl and a broken sign-in with no compile-time warning.

I'll move the keys and the base URL onto GoogleProvider as shared constants and reference them here. I'm not adding a private companion inside the activity, because the provider writes the extras and should own the names. The launching code in GoogleProvider still needs a look, and it should switch to the same constants. The constant values must stay identical to the current literals so behaviour doesn't change. A test should check that an intent built by the provider yields the expected clientId, callbackUrl and the exact authorization URL.